In the "my live" list, rows whose item has no live data can show the picture, state icon, title, date and tap behaviour left over from an earlier row when the view is recycled. Such rows should come up blank and do nothing when tapped, not show stale content.

Right now onBindVH in MyLiveAdapter hides the btn ImageView for every row, then returns early when data.liveb is null. That early return leaves the img, state, title and date views and the itemView click listener exactly as the previous binding left them. Because RecyclerView reuses holders, a null-liveb row can inherit another item's image, text and click action. Tapping it could then run whatever the old listener captured.

I'll reset each of those views inside the null branch before returning. That means a null image drawable on the RoundedImageView, a null background on state, empty text for title and date, and a null click listener on itemView. I'll keep the early return rather than restructuring the bind, because the non-null path needs liveb throughout. I'll also update the comment above the check to say these rows are cleared. A test should bind a populated item, then rebind the same holder with a null liveb. It should assert that the image, state background, title and date are empty and that no click listener remains.